The deal-reminder notification in CheckDealsAroundService and the storekeeper notification in StorekeeperNotificationExtenderService each build their own notification. Each creates its own channel from Android O, builds its own open and discard broadcasts to NotificationActionReceiver, and sets up the same builder. The two copies are almost identical, so any fix to flags, icon, actions or channel handling has to be made twice, and the copies can drift apart. Both notifications should keep behaving exactly as they do today: same channels, importance, texts, actions, ids and request codes. The notification-building logic should live in one shared place.

Today showDealsNotification creates the CHANNEL_ID channel on Android O and later, using check_deals_channel_name and IMPORTANCE_DEFAULT. It then builds two broadcast PendingIntents to NotificationActionReceiver, for ACTION_NOTIFICATION_OPEN with request code 0 and ACTION_NOTIFICATION_DISCARD with request code 1. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M. It posts a NotificationCompat with the app name as title, NotificationHelper.getMessage as text, both intents wired as content and delete intents and as two actions, and auto-cancel on. The storekeeper service does the same thing with six differences: storekeeper_channel_name, IMPORTANCE_HIGH, STOREKEEPER_NOTIFICATION_ID, request codes 2 and 3, a title and body that fall back to string resources when empty, and the OneSignalNotification put on each intent as an extra.

I'll move this code into a static method on NotificationHelper, which both services already use or can import. I considered a shared base class, but these services have different parents: IntentService and OneSignal's NotificationExtenderService. A static helper that takes a Context avoids that problem. The variable parts become parameters: channel id, channel name resource, importance, notification id, title, text, an extras Bundle, and the open request code. The discard code is the open code plus one. A Bundle lets the deal path pass an empty one while the storekeeper path puts the parcelable under EXTRA_NOTIFICATION. Title and text arrive already resolved, so each caller keeps its own fallback logic and the helper stays neutral.

Edge cases need care. The request-code pairing must stay 0/1 and 2/3. With FLAG_UPDATE_CURRENT, a collision would let one notification's intents overwrite the other's extras. The helper's doc should say that the open code and the one after it are reserved. An empty Bundle passed to putExtras should leave the deal intents with no extras, as today. Both services drop their now-unused imports. The storekeeper comment about request codes moves onto its show method. NotificationHelper gains the channel, PendingIntent, builder and receiver imports.

A test should post each notification and check the channel id and importance, the title and text, the two action labels, and that the content and delete intents target NotificationActionReceiver with the right actions. It should check request codes 0/1 for deals and 2/3 for the storekeeper notification. It should also check that only the storekeeper intents carry EXTRA_NOTIFICATION.